On the container pickup screen, if a driver picks a box-door photo and then opens the packing-list selector before the first upload finishes, the box-door result can land in the packing-list slot. It then shows in the wrong image and is submitted under the wrong field. Each uploaded picture should always end up in the slot it was chosen for, however the driver taps in between.

Right now picType is set when a selector opens, and uploadPic's onSuccess reads it again only when the server answers. The field's own comment says this: a later tap sends a pending result to the newly chosen slot. So if the driver picks a door photo, which sets picType to 1, and then taps the bill selector, which sets it to 2, before the first response comes back, the door upload's path goes into pathBill and is drawn into iv_bill. That path is what takeCase submits, so the wrong image is sent, not just shown in the wrong place.

The fix is to capture the slot when the request goes out. I copy picType into a final local at the top of uploadPic and branch on that inside the subscriber. That ties each response to its own request and keeps the existing path, pathBill and Glide handling. Blocking a second selector while an upload is pending would also work, but it changes the UI, and the capture is enough. If two uploads for the same slot overlap, the last response still wins, and I leave that alone. I also update the comments on the field and on uploadPic to describe the new rule. A test should start a type-1 upload, set picType to 2, complete the response, and check that path and iv change while pathBill stays empty.